In the settings screen, binding a WeChat or QQ account shows "已绑定" whenever the server replies at all, even when it rejects the bind. The label should change only on a successful bind. On a rejection the user should see the server's message, so a failed bind is not reported as done.

Both bind handlers call mainModel.bindThree and, in onNext, set bindWxTv or bindQqTv to "已绑定" unconditionally. A reply carrying an error code is still delivered through onNext, so a rejected bind looks the same as a successful one. The onNext payload is a BaseResponse, and the rest of the app treats getCode() == 0 as success and shows getMessage() otherwise. The new release screen does the same, while the feedback screen shows getMessage() on every reply and closes only on code 0.

I'll apply that convention here. I cast the Object to BaseResponse, set the label only when the code is 0, and otherwise call ToastUtil.showShortToast with the server message, leaving the label unchanged. I considered moving the check into the shared observer, but that would change every caller, so I keep it local to these two places. onError stays as it is. A test should feed a non-zero code and assert that the label stays unchanged and the message is toasted, and a zero code should set "已绑定", for both WeChat and QQ.